In `LogcatController`, the parameter of `destroy` is named `isIntentEmpty`. Its real meaning is whether recording runs in auto mode: the log line prints it as "isAuto" and the comment marks the negated branch as non-auto mode. Rename it so the signature says what the flag means and readers stop misreading the method.

Right now `destroy` takes a boolean called `isIntentEmpty`. The code treats it as an auto-mode flag in three places. It logs it as "OnDestory isAuto = ". It guards the force-kill thread with a negation that sits under the comment "非自动模式" (non-auto mode). It passes it as the last argument to `ServiceHelper.startRecording(false, context, ...)` after the recording service stops. The name describes how a caller probably worked the value out, not what it controls. That mismatch invites someone to flip the condition by mistake.

Renaming the parameter to `isAutoMode` fixes this without touching behaviour. I could invert the flag or add a separate method for auto mode, but both would change call sites for no gain. A parameter rename stays local to this method: callers pass values by position, so nothing else needs editing. The log text, the `!isAutoMode` check and the argument forwarded to `startRecording` must keep the same polarity. No new test is needed because behaviour is unchanged. The existing code should still compile and run as before.